The waterfall list view no longer builds against the reworked refresh and load-more listener interfaces, because it still invokes their old callback names. It should notify both listeners through their current methods. The header height should also be settable from other code in the same package.

Today, when a pull-to-refresh starts, the view sets refreshing to true and calls onRefresh on refreshListener. When the footer starts loading, it starts the rotate animation on footerProgress, sets loadingMore, and calls onLoadMore on loadMoreListener. The listener interfaces are being changed elsewhere, so those calls no longer match. I keep each listener's null check and the state flags as they are, and only switch the calls: refreshListener to loadMore and loadMoreListener to onNearEnd. The refresh path calling a method named loadMore is unexpected, so I still need to check the refresh interface and confirm that this is really its refresh callback.

setHeaderHeight is private, and I make it package-private so that code in the same package, probably a gesture helper or a test, can drive the header directly. Its logic does not change: at a height of 1 or less the header content is hidden. Every implementer of both interfaces needs updating too. A test should confirm that starting a refresh invokes the refresh listener's callback exactly once and that reaching the footer triggers onNearEnd.